Requests built with the three-argument constructor of AbsEncryptRequest (context, method, url) have no stored context, so getParams cannot use it for those requests. Also, adding the same extra parameter key twice keeps both entries instead of replacing the old value, and the outcome depends on string instance identity. Both should be fixed so parameter building is predictable for every construction path.

Right now mContext is only set in the two-argument constructor (going by its own comment), which delegates to the three-argument one. The three-argument constructor only calls super(context, method, url). So a subclass built with an explicit method leaves mContext null, and getParams, which depends on it, is given nothing. Setting mContext = context inside the three-argument constructor covers both paths, because the two-argument one delegates to it. The doc comment then needs rewording so it no longer claims the field stays null. I should still look at whether anything else assigns mContext after this.

mExtraParams is an IdentityHashMap in both addExtraParams and addExtraParam. Two keys that are equal but are different String objects stay as separate entries, and they only merge later when getParams copies them into a HashMap, where which value wins is unclear. A plain HashMap makes a later put replace the earlier value right away, which is what callers expect. I'll change both lazy initializations and update the comment, and check that no code relies on identity semantics. Tests should cover two things. First, a request built with the three-argument constructor has a non-null context in getParams. Second, calling addExtraParam twice with equal keys that are separate String instances leaves one entry holding the last value.